The expense tracker list renders the petrol and domestic LPG values by passing formatted HTML string resources through an opaque helper, androidx.appcompat.app.p.e. On Android N and newer, these HTML labels should be parsed explicitly with the platform's own HTML support, so the behaviour is clear and dependable.

In the adapter's bind code, the API N-and-up branch formats R.string.petrol_value and R.string.lpg_domestic_value with the model's values. It hands the result to androidx.appcompat.app.p.e and sets the returned text as SPANNABLE. That helper's name is unclear, and I don't want to depend on it. Nothing in the code says it parses HTML, or in which mode, yet the surrounding comment says these resources are meant to be read as HTML. Since the branch is already guarded by Build.VERSION.SDK_INT >= N, I can call Html.fromHtml with Html.FROM_HTML_MODE_COMPACT directly. No compat wrapper is needed. Compact mode keeps block elements from adding extra blank lines inside the row.

The else branch for older devices still needs a look. It probably uses the single-argument fromHtml, and that should stay consistent. I'll check that Html is imported and that the obscure import can go. A test should bind a model and assert that the petrol and LPG TextViews hold styled spans, not raw tags, on N and above.